The personal-data sales counter block still uses the old Zalrezo theme token names: the section separator colour, the secondary text colour, a divider parameter named for thickness, and a label-style conversion on the subtitle. The design system has moved to a new naming scheme built on neutral colour roles. This block needs to use the current tokens so it stays consistent with the rest of the app and does not depend on legacy names.

Today `PersonalDataSalesCounterBlock` draws a full-width `ZalrezoMaxWidthDivider` with `thickness = 16.dp` in `colors.base.sectionSeparator`. The description text uses `colors.text.secondary.regular`, and the switcher description turns the subtitle into a label with `toLabelStyle()`. The same migration runs across many files: `text.primary` becomes `text.neutral.primary`, divider borders become `border.neutral.tertiary`, and screen backgrounds become `background.primary`. This block has to follow the same mapping. The section separator maps to `background.neutral.secondary`, and the secondary text maps to `text.neutral.secondary`. The divider is now called with `height` in place of `thickness`, so its signature has probably changed, and I should check that before compiling.

For the subtitle I use `typography.subtitle` directly. After that the `toLabelStyle` import has no users, so it goes, while `toTitleStyle` stays. The visual result is the part to watch. The new neutral tokens may not match the old colours exactly, and removing the label conversion could change weight or size. A screenshot or preview test of this block should pin down the 16.dp separator, the description colour and the switcher text style. The callback wiring for `ShowingTotalSalesCounterChanged` keeps its current behaviour.